The Robolectric screen tests for the app (home feed, articles, videos) need two things from the shared test base. First, screens created in earlier tests still listen on the app's global event bus, so events in one test reach stale activities from another. That makes tests depend on each other and lets them fail at random. Second, tests need a way to assert that a real image was loaded into a view, not just that its placeholder is showing. Each test should start from a clean bus and be able to check image loading.

The base test class only resets the privacy flag in agreedToPrivacy before each test. The app uses the process-wide EventBus default instance. Under Robolectric, activities built by earlier tests probably never unregister, so they stay subscribed and react to events posted by later tests. Unregistering them one by one would need every test to tear down its activities, which is fragile. The simpler fix is to null EventBus's static defaultInstance field through ReflectionHelpers in the @Before method, so getDefault() builds a new bus for each test. Old subscribers stay on the discarded bus. One thing to check: anything holding a cached reference to the old bus would not see the new one. That is probably fine if the app always calls EventBus.getDefault().

For images, the new home, article and video tests want to confirm that Glide actually finished a load. Glide stores its request on the ImageView. Wrapping the view in a DrawableImageViewTarget and calling getRequest() reads that request back without starting a new load. The view counts as loaded only if the request exists and isComplete(), so placeholder-only, failed or pending loads return false. The tests should assert this on banner and list cover images after idle().